The local video screen's helper classes have names that hide what they do. The object the style dialog receives is called a "callback", but it is only a holder that lets the dialog reach the local video fragment to change its layout and sort order. The permission callback's name does not say that it exists to delete a video. Both should be named for their roles: one as the style dialog's listener for local videos, the other as the callback that deletes a video once permission is granted. Behaviour must not change; readers should simply be able to tell the classes apart.

StyleDialog handles the style and sort options in one click handler. For each option it updates the selected state of its text views. Then, if a listener is set, it casts that listener to LocalVideoCallback and reaches through its public fragment field. For the two layout options it calls LocalVideoFragment.setHasLineStyle with false or true and swaps the layout manager and adapter to match. For the four arrange options it calls sortFileBeanList with 1, 2, 3 or 4. LocalVideoFragment builds this object with new LocalVideoCallback(this) before showing the dialog. In getDeletePermission it also passes a LocalVideoPermissionCallback, holding the fragment and a list position, to the manage-external-storage permission request.

The problem is naming, not logic. LocalVideoCallback implements StyleChooseListener and declares no methods of its own. It is a listener for the style dialog that carries a fragment reference, yet "Callback" and the sibling LocalVideoPermissionCallback make the two look like variants of one thing. The permission class's only job, per its own comment, is to delete the video at the captured position after a grant, and its name does not say so.

I am renaming the style holder to LocalVideoStyleListener and the permission class to DeleteVideoPermissionCallback. The code suggests another route: give StyleChooseListener real methods and drop the cast. That would change how the dialog talks to the fragment, and it is a larger change than a rename. So the cast stays exactly as it is, only with the new type name. That includes the comment in StyleDialog warning that any other StyleChooseListener passes the null check and then throws ClassCastException. I update the wording there and in the StyleChooseListener javadoc so neither mentions the old name.

Everything that references the old names has to move together. In StyleDialog that means the import and all six casts: two layout branches and four sort branches. In LocalVideoFragment it means the setListener call and the permission callback construction. The comments that tie each layout option to its flag, layout manager and adapter keep their meaning. Any other references across the project, such as other imports or reflection-free factories, still need a search so nothing still points at the removed names. The sort codes and the flag values per branch must come through untouched, because a slip while editing would quietly change which layout or sort an option applies.

A test should pin down the behaviour the rename must not disturb. Opening the dialog from the local video screen and choosing the first layout option should leave the fragment with hasLineStyle false. The other layout option should leave it true, with the matching layout manager and adapter in each case. Each arrange option should call sortFileBeanList with its own code, 1 through 4. Granting the delete permission should still delete the video at the position captured when the request was made. Beyond that, a clean build is the main check, since any reference to a removed name fails to compile.